Quotation responses for request type 20003 are modelled by a separate subclass of SecuListResponse that adds nothing of its own. Callers must know about this extra type and cast to it. The quotation detail screen, quotation list and tests should treat these responses as plain security lists, so the redundant type can be dropped.

Right now SecuListResponse.getResponse builds a QuotationResponse when the request type is 20003, and a plain SecuListResponse otherwise. QuotationDetailFragment.requestSuccessed casts the response to QuotationResponse only to call getSecuList, which the base class already has. QuotationView does the same after an instanceof check. The subclass probably adds no behaviour, so it only makes callers depend on an extra type. I want getResponse to always build a SecuListResponse. Then every caller casts to SecuListResponse, including this fragment, and its import changes with it. I could keep the subclass and leave the callers alone, but that keeps a branch and a type that do nothing.

The QuotationView instanceof check still works, since every response from getResponse is a SecuListResponse. Any other reference to QuotationResponse still needs a look before the class goes. The NetRequestTest quotation case for 20003 should cast to SecuListResponse and still check price and change on the second security.